The report-type list screen imports analytics builders, report classes and utility classes from bare, unqualified packages that the project no longer uses as the home for that code. The imports should point at the real locations so the screen compiles with the rest of the app.

Right now this activity pulls EventBuilder and ScreenViewBuilder from the top-level analytics package. It pulls ReportItem and ReportListAdapter from a bare reports package, and AppConstants and AppUtils from a bare utils package. Those packages are being retired as part of a wider move. Utilities go under com.raldevo.utils, report classes under com.raldevo.report, and the hit builders now come from Google's HitBuilders. I only need to change the import lines. The class bodies already use the simple names, so nothing else in this file should need to change, as long as the new builder classes offer the methods the screen calls. I should check that.

I am keeping the AnalyticsTracker import for now. Several sibling activities still import it. One screen switches to Tracker, but I'm not forcing that here. A compile of this activity is the real check, plus confirming that the report list still fills and filters as before.